The RecyclerView adapters in the app register their click callbacks (item, video, article, share and like) through separate setter methods such as `setItemVideoClickListener`. This is verbose, Java-style Kotlin, and each adapter does it a little differently. Callers should be able to assign the callback directly as a property of the adapter, using the same style throughout the codebase. Click behaviour for users stays as it is.

Today the search result screen builds an `ItemVideoHomePageAdapter` and wires four callbacks through setter methods. A video tap opens `VideoDetailVNewsFragment`, an article tap opens `NewsDetailFragment`, share fires a send intent and then `postShare`, and like calls `postLike`. Other screens do the same thing with their own adapters. The adapters probably hold each lambda in a private field and expose a matching `setX` function, which is boilerplate. I am turning these into public `var` properties holding the function types, so callers assign them with `adapter.itemVideoClickListener = { ... }`. I considered keeping both the setters and the properties, but that would clash on the JVM signature for `setItemVideoClickListener` and leave two ways to do one thing. Dropping the setters is cleaner.

Every call site across the fragments and view holders has to switch over at the same time, or the build breaks. That includes the ones that forward to an outer lambda, such as `ItemArticleHolder` and `ItemMostVIewHolder`. The bodies of the lambdas stay as they are, except in `VideoDetailCountDownFragment`, where the `viewModelPost.postReport`, `postLike` and `postShare` calls become `postReport(viewModelPost, ...)`, `postLike(viewModelPost, ...)` and `postShare(viewModelPost, ...)`, so navigation and share/like behaviour should not change. The adapters probably invoke these properties when a view is clicked. Whether the properties are nullable or have no-op defaults still needs a look. A test should confirm that a click fires the assigned lambda with the right media item and share URL.